Starting a video download is supposed to save the video's record in the app's local database and then hand one request to the system download manager. Right now the data-access class for the CommonModel table calls methods whose names are unclear and do not match Room's public API, so saving a video record fails. We want a started download to leave exactly one stored row with the video's URL and file name, with all columns filled from the item. This matters because the app's saved-videos list and the download flow both depend on that row.

Right now CommonModelDaoImpl builds an EntityInsertionAdapter and two SharedSQLiteStatement objects on the RoomDatabase it receives. The overrides are named d() and g(f_2, VideoItem), and the statement is driven through J, d0 and p. The insert method wraps the adapter call in database.c(), database.r() and database.g(), and gets the new id from insertionAdapter.i(videoItem). The names are unclear and none of them is a method that Room's EntityInsertionAdapter, SharedSQLiteStatement or RoomDatabase declares. The type e.q.a.f_2 is also unclear. Against the real androidx libraries this class does not compile, and if it did, Room would never call these overrides. That is why storing a VideoItem fails.

The fix is to write the class against Room's real contract and not to wrap or alias the unclear names. The query methods become createQuery(), and the binder becomes bind(SupportSQLiteStatement, VideoItem). Each slot uses bindLong, bindNull or bindString. The insert path becomes beginTransaction(), then insertAndReturnId(videoItem), then setTransactionSuccessful(), with endTransaction() in the finally block. I could add a small adapter layer that forwards the old names, but that would keep an unclear second vocabulary alive for no benefit. Room generates and expects exactly these names, so code that matches them is the only code that will work.

The SQL strings stay the same. The insert is still INSERT OR ABORT into the eleven columns, and uid is bound through nullif(?, 0), so an item whose uid is 0 gets an auto-generated key. The bind order has to follow the column list exactly. uid goes in slot 1 as a long, the nine string columns take slots 2 through 10, and fileSize goes in slot 11 as a long. Every string column keeps its null check and binds null when the getter returns null. That matters because the test item sets only savedVideoUrl and savedVideoName, so most fields will be null. The try/finally keeps endTransaction running even if the insert aborts on a conflict, so a failed insert is rolled back and not committed.

The two delete statements, "DELETE From CommonModel" and "DELETE From CommonModel where uid=?", only get their query method renamed to createQuery(). They are still built and not stored. Whether anything should hold and use them still needs a look, separately from this fix.

Other things have to move with this. The binder now reads VideoItem through getImgUrl(), getVideoPath() and getUploadPath(), so VideoItem's accessors need those names, and any other callers of the old getImgurl, getVideopath and getUpath probably need updating too. The import switches to androidx.sqlite.db.SupportSQLiteStatement, so the build needs the androidx sqlite artifact, which Room probably already brings in. The download flow that calls this DAO and then queues the DownloadManager request is being added alongside. That includes the new DownloadItem model, which holds the stored row's id and the request.

A Robolectric test should check the whole path. After a download is started, a query on CommonModel filtered by saved_video_url must return exactly one row, and its saved_video_name must be the item's name. The download manager must hold exactly one request, and its URI, title and destination must come from the item, with UiHelper.description as its description and completion-only notification visibility. The app database keeps a single instance across tests, so each test counts only the rows for its own URL. A second test should start the same item again while its download is still running. It should check that no new request is queued.